The journey filter model in the HAFAS client only keeps type, mode and value. When a server response or a request needs the filter's meta string or its location index, that information is dropped. The filter model should carry both so filters can be sent and received in full.

HCIJourneyFilter today is a plain bean with type, mode and value, each with a getter and setter. Probably a JSON mapper fills it by property name, so any extra attributes the HCI protocol sends for a filter are silently ignored, and nothing can set them when a request is built. Other models are being widened alongside, with HCIJourney getting himL and dist and HCIOperator getting icoX and url, so this is part of catching the models up with the protocol.

I add meta as a String and locIdx as an Integer, each with a getter and setter in the same style. I use the boxed Integer rather than int so that "absent" stays null and is not turned into 0, which would be a valid index. I still need to check that the serializer leaves out null fields, so existing requests don't change. A test should round-trip a filter with both fields set, and should check that a filter without them reads back null.